The 礼物 page that Router opens, for example from the gift wall button on a user's page, is still a placeholder. It shows only a title, so nobody can send a gift from there. It should open the same gift sheet the chat uses, aimed at the user whose page it is. A chosen gift should be paid for from the giver's coins, and the page should close when the sheet closes. The only existing coverage goes through the chat's gift button, so a test is also needed that sends a gift through the user page's gift wall and checks the coins are charged.

Today `giveFromChat` in `ChatGiftTest` has one fixed route. It creates her and me and sets my coins, optionally with a paid order. It starts the main activity as me and waits for the IM login. Then it opens the chat from her page and taps `R.id.gift`. Before the tap, it wraps the `GIFT_LIST` endpoint so the list is held back until the panel's first page view exists. It then waits for the grid to fill and gives the first gift. It returns a `ChatActivity` and the gift's count. The gift page itself, `GiftPanelActivity`, is being changed to show `ChatGiftBottomSheetDialog` for the "uid" extra and to finish when that dialog is destroyed. Nothing tests that route yet.

I want to reuse all of that setup and the gift-giving steps rather than copy them into a second helper or a second test class. The only part that differs is how the sheet gets opened. So I'll add an `open` parameter that receives the main activity and her uid and returns the activity hosting the sheet. Its default keeps the chat path: open the chat from her page and tap the gift button. The return type becomes `FragmentActivity`. Both `ChatActivity` and `GiftPanelActivity` have a `supportFragmentManager`, and that is all the `panel` lookup needs.

The order of steps matters. `GiftPanelActivity` shows the sheet while it is being created, so the list request may go out as soon as the page opens. The `GIFT_LIST` hold-back therefore has to be installed before `open` runs. That means `chat` must become a `lateinit` assigned from `open`'s result. The `panel` and `grid` lambdas only read it later, inside `idleUntil`, so declaring them before the assignment is fine. The existing chat test keeps its shape; it destructures a `FragmentActivity` instead of a `ChatActivity`.

The new test opens her user page through `Router.getInstance().openUserPage` with a source of "home_list_location" and follows to `UserActivity`. The `enterGiftPanel` button probably gets its click listener only after her profile loads. Tapping it too early would do nothing, so I'll wait until `hasOnClickListeners()` is true before tapping. Then I'll follow to `GiftPanelActivity`. On the page side, `from` may be missing, and the activity falls back to an empty string. Showing the sheet only when `savedInstanceState` is null avoids a second sheet after the activity is recreated. The lifecycle callback finishes the page on any destruction of the sheet, whether it was dismissed or closed after a gift.

The new test should pin down two things. First, my balance drops by exactly the count of the gift given, the same as on the chat route. Second, the gift page is finishing once the sheet is gone, so the user never lands on an empty page. Two new imports are needed, `FragmentActivity` and `GiftPanelActivity`. `UserActivity` and `Router` are probably already reachable here, since the chat route goes through her page, but that still needs a look.